The card-payment verification code in the card helper is hard to read. The request object it fills in, signs and serialises is a local called `vi`, a name that says nothing about what it holds. Other parts of the SDK are being tidied at the same time, such as fixing misspelled third-party ID parameters. This method should get the same treatment: the variable should have a clear, descriptive name. The behaviour must not change at all. That means the same fields, the same signature input and the same JSON sent under `cardVerifyParam`.

The method starts from the game's base URL and appends "verify/verifyCardPayment/". It then builds a `PayCardCheckBean` called `vi` and fills it with the user ID, app ID, zone, order ID, pay way, card type, card number and PIN. It appends those same getters to a `StringBuffer`, then the app key, and stores the MD5 of the result as the sign. Finally it serialises `vi` with Gson and puts the JSON under "cardVerifyParam". Nothing here is broken. The only problem is that `vi` is opaque, and readers have to scroll up to learn what it is.

I'll rename the local to `payCardBean`, which matches its type and purpose and fits the naming cleanup in the user helper and `ValsalixAPI`. It's a pure rename. I'm not reordering the setters, changing which getters feed the sign buffer, or touching the Gson call. Only the identifier changes. I'll leave the `sign` buffer name as it is, because it already reads well. The variable is local to this method, so no caller or other file has to change. I still need to check that every use of `vi` in the method is caught, including the `setSign` call and the `toJson` argument. A missed one would either fail to compile or, worse, bind to something else of the same name if one exists in scope.

The main risk is an accidental change in behaviour, so a test should compare output from before and after. With fixed inputs and a fixed app key, the JSON string placed under "cardVerifyParam" should be identical. That includes the field values and the computed sign.